The ProcessController binder interface uses names that do not match what its methods actually do, and this misleads anyone reading the callers. getTrafficBytes returns the proxy's start time, not a byte count. setRunning(true) does not start anything: it stops the proxy and closes the app. reset reloads the configuration. Callers end up with comments explaining that a no-argument call turns the tunnel off. The names should describe the real behaviour and nothing else should change.

Right now ProcessController declares getTrafficBytes, setRunning(boolean) and reset. The stub dispatches on transaction codes: 2 for the long result, 3 for the boolean read from the parcel, and 6 through the default branch. On the service side, TunnelBinder maps getTrafficBytes to agent.startTime, setRunning(running) to agent.stopProxy(running), and reset to agent.cancelListener, which calls listener.cancel. That in turn reloads config. So the boolean is really closeApp, and setTunnelEnabled(enabled = false) on the connection means "stop, but keep the app open". That reading is backwards from what the name says.

I'll rename the AIDL-style methods to getStartTime, stopProxy(closeApp) and reloadConfig. I'll keep the transaction codes and the dispatch order exactly as they are, so the wire behaviour doesn't change: code 2 still returns the long, code 3 still reads an int as the boolean, and everything else still falls through to the reload. Keeping those codes stable matters more than tidying the switch, because the stub and proxy have to agree. The rename has to ripple outward. TunnelBinder's overrides change. ProxyAgent's cancelListener becomes reloadConfig, and so does the ProxyListener.cancel hook. TunnelService and the test host TunnelHost implement that hook, so both need updating. TunnelServiceConnection's restart and setTunnelEnabled become reloadConfig and stopProxy. MainActivity's calls change too, which also lets me drop the apologetic comment in logout. The agent's monitor field could become notification while I'm there.

The existing TunnelServiceConnectionTest should pass with only the renamed calls. It should still pin down two things. First, stopProxy() with the default argument stops the service rather than closing the app. Second, reloadConfig reaches the listener's reloadConfig.